Several room screens place their widgets using a stage size of 1280 by 720 typed straight into the positioning code: the room-type tags, the "more" checkbox and the banker tag in the common room view, the leave and settings buttons, and the hundred-room history panel. If the game's configured stage dimensions ever change, these widgets stop hugging the top or right edge or stop being centred. Their positions should follow the configured stage width and height, so that on today's 1280×720 stage nothing moves and on any other size they still land in the intended places.

Right now `RoomCommonView` anchors the public, elite, shrimp and shark tags and `cbxMore` to the top edge by subtracting from a literal 720, and centres `imgZhuangJia` by using 1280 and 720 directly. `WidgetMgr` does the same for `btnLeaveRoom` and `btnSetting`, and `HistoryPanel` right-aligns `rootGroup` against 1280. The comments even explain the numbers as "the stage is 1280 x 720". Nothing breaks today, but these views are silently tied to one resolution while the project already keeps its stage dimensions in `Constant`.

So I will make each calculation read `Constant.Width` and `Constant.Higth` in place of the literals. The spelling of `Higth` is unclear, but it is the name in use, and renaming it here would only widen the edit. I prefer this to adding local fields or asking the stage for its size at layout time, because a local copy would just move the magic number, and reading the live stage could differ from the virtual size the layout is designed against. I still need to confirm that those two constants hold 1280 and 720 so the current layout is pixel-identical. `HistoryPanel` has no import for `Constant` yet, so it needs one; `RoomCommonView` already uses `Constant.roomType` and `WidgetMgr` probably already imports it, which is worth checking.

The comments should drop the fixed resolution wording but keep the margins they describe: 5 px below the top for the public tag, width/5 and width/4 margins for the buttons, 10 px from the right for the history panel. The worked examples in `WidgetMgr` (20, 600 and 1180) stay valid for the current size. In the shrimp/shark branch the horizontal centre is still the literal 640, which is half of 1280; that deserves a look since it would not follow a changed width.

A test should pin down that, with the stage at its current size, every affected widget ends up where it is now, and that with different `Width`/`Higth` values the tags and buttons keep their stated distance from the top and right edges and the banker tag sits at the exact centre.